In SelectGradeActivity, the private helper names don't match what the helpers do. The method called from onCreate, registerDialogDismissReceiver, actually finds the grade view and attaches its select listener. The one called from onResume, setDialogFullScreen, reloads the live grades and fills in the labels. Neither registers a receiver or touches a dialog. The same mismatch shows up across several activities. I want names that describe the real work, with no change in behaviour, so the screens are easier to read and maintain.

Right now onCreate sets the layout and then calls registerDialogDismissReceiver. That method looks up the SelectGradeView by sgv_view and installs an OnSelectListenner. The listener saves the chosen grade's code and name plus versionCode, but only when grades is non-null and holds exactly four entries. onResume calls setDialogFullScreen, which reloads grades from MetaDbManager's getLiveGrade on every resume and populates the view. Both names look reused from dialog-handling code elsewhere, and they send a reader looking for a broadcast receiver and a fullscreen dialog that don't exist here.

I'll rename them to initViews and loadGrades. I won't fold them into onCreate and onResume or restructure the flow, because the split is meaningful. View wiring happens once, and grade loading has to rerun on each resume. Moving the load into onCreate would change behaviour. The listener's inline comments refer to setDialogFullScreen as the place that fills the four labels and does the fallback versionCode save, so they need updating to say loadGrades. Otherwise they'd point at a method that no longer exists.

Both methods are private, so no caller outside the class can break. The other activities with the same borrowed names need the same treatment, each renamed for what it really does. I'll keep their existing call order unless that class's own logic says otherwise. There's no logic change to test. What a check should pin down is unchanged behaviour. Grades stays null until the first resume, and a selection then saves nothing. With four grades, the reversed index maps to the right stored code and name.